Several confirm dialogs and list items still put `!!` on every `findViewById` lookup. Examples are the "use now" coupon dialog, the leave-group and remove-member dialogs, and the car-series tag. The assertions add only noise, and they look like code that needs attention. Clean them up so these lookups read like plain Kotlin, with no change in behavior.

In the coupon confirm dialog I inflate `R.layout.dialog_my_prize` and look up the title, content, left button and `RadiusTextView` right button. Each lookup ends in `!!`. In Kotlin, the generic `findViewById<T>` probably already comes through as a platform type. If so, the assertion adds nothing. The next lines assign `.text` straight away, so a missing id would still fail right there. The failure would only move by a line or two, and the stack trace would still point into this dialog. Turning the variables into nullable types with `?.` calls is the alternative, but I reject it. It would hide a layout mismatch silently, and these views must exist.

The same pattern shows up in the chat-room and member-removal dialogs and in the member list adapter's car tag. I'm cleaning those the same way so the codebase stays consistent. No logic changes, so I need no new assertion here. The existing screen tests that open these dialogs should keep passing. That confirms the ids still resolve and the texts still get set.